The docking tab's code has misleading names that make it hard to follow. `TabDocking` has an ordinary method whose name is the same as the class, so it reads like a constructor but is not one. Its running workflow is held in a field called `task_2`, though there is no first task. The frame that builds the tab still calls the builder `tab_motivos2`. I want these renamed so each name says what the thing does, with no change in behaviour, to match the naming cleanup going on across the rest of the GUI code.

Right now `TabDocking` declares `public JPanel TabDocking(formulariosFrame elFrame)`. Java accepts this because it has a return type, so it is an ordinary method and not a constructor. A reader still takes it for one, and `formulariosFrame` ends up calling `tabDocking.TabDocking(this)` right after `new TabDocking()`, which reads badly. The method builds the panel and returns it, so I'm naming it `crearPanel`. The field `task_2` is the only `WorkFlowDocking` reference in the class. It is set in the button handler and polled by the inner `TimerListener` through `done()` and `stop()`. The suffix suggests there is a sibling that doesn't exist, so it becomes `task`.

I'm renaming instead of turning the method into a real constructor. Making it a constructor would change how the frame builds the tab: right now it creates the object and then asks it for a JPanel, which may not be the same component as `this`. Checking what the returned panel actually is would be a change in behaviour, and this work is meant only to clarify names.

Other places have to change too. `formulariosFrame` needs its call site updated to `crearPanel`. Its `tab_motivos2` should become `tab_docking`, both where it is defined and where it is called in the constructor and in the DOCKING reset branch. I'll need to search the project for any other caller of `TabDocking(...)` used as a method. Since behaviour stays the same, the tests are that the project still compiles and that the DOCKING tab still appears and resets as before. Running a docking should still start the timer, and cancelling should stop it.